The note detail UI classes still declare their callbacks and list state with opaque, unclear type names such as hd.l_2, hd.p_2, hd.a_2 and a lazy-list type called G_2. Readers cannot tell what these types mean, so the screen code is hard to follow and maintain. I want the content list holder, the bottom sheet holder and the small callback classes in this package to be typed with the standard Kotlin function interfaces and Compose's real lazy list state type. Runtime behaviour should not change.

NoteDetailContentList holds the constructor arguments for a renderNoteBody call. That is a title, a List of items, a list state object, an isEnabled flag, eight item callbacks (click, long click, select, toggle, move, delete, edit, refresh) and three int flags that it passes along untouched. It implements hd.p_2 so a caller can invoke it later with the remaining arguments. All eight callbacks are typed as hd.l_2, and the list state is typed as androidx.compose.foundation.lazy.G_2. Nothing in those names tells a reader that they are one-argument functions or a lazy list's scroll state.

From how they are used, l_2 is a one-argument function, p_2 a two-argument function, a_2 a no-argument function, and G_2 the lazy list state. So I will type the eight callbacks as Function1, make the class implement Function2, and type listState as LazyListState, changing both the fields and the constructor parameters. I could add local typealiases or wrapper interfaces, but that would only add another layer of indirection, and the standard kotlin.jvm.functions interfaces are exactly what Compose and Kotlin lambdas compile against. The class's own behaviour stays the same. I am not touching the int flags or anything in the invoke body.

The same renaming has to happen across the package. NoteDetailBottomSheetContent needs Function0, Function1 and Function2. The many one-argument handlers, mappers and filters need Function1, and NoteDetailContentIndexedItem needs Function2. Any call site that builds these objects probably needs a look too, to confirm it passes compatible lambdas. A test should build a NoteDetailContentList with Kotlin lambdas and a LazyListState and check that invoke still forwards every field and flag unchanged.